When a proxy backed by CachingInvocationHandler calls a delegate method that throws, the caller gets a reflection wrapper exception instead of the delegate's own exception. Callers that catch specific exceptions, such as IOException, cannot handle the failure. The original exception should reach the caller unchanged.

The handler calls method.invoke(_delegate, args) and stores the result in an AtomicReference, which is then put into _methodCallStateCache. When the delegate throws, Method.invoke wraps the exception in InvocationTargetException, and invoke passes that wrapper straight up. For checked exceptions the proxy layer probably turns an undeclared InvocationTargetException into an UndeclaredThrowableException, so the caller never sees the real exception. I'll catch InvocationTargetException around the reflective call only and rethrow getTargetException(). The rethrow sits before the put, so a failed call still stores nothing and the next call tries again.

The catch must not be widened to other reflective failures such as IllegalAccessException, because those are genuine handler errors. The test should build a proxy over a Callable whose delegate throws a specific IOException. It should assert that the exception the caller catches is that same instance, using assertSame rather than a check on the type alone.